The Badges screen crashes the app when the phone is offline. If any of the member or trophy requests fails while the page opens, or a badge toggle's request fails, the exception escapes on a background thread and the app dies. Instead, the user should see the usual "an error occurred" message. The page should still open normally, with no message, when the network is back.

Separately, a trophy whose stored photo count is empty should still show in the "show all" trophy list, with its progress reading "0/0".

Tests should cover both cases.

Right now Badges starts four async calls in onCreate: callMemberApi and callTrophyApi for event, venue and special. It awaits each one with nothing around it. When the host can't be reached, the IOException surfaces through await and takes the app down. The toggle listeners have the same problem. Each does lifecycleScope.launch(Dispatchers.IO) and calls toggleAPI with no handler, so a failed request becomes an uncaught exception on a worker thread. Robolectric tests don't see crashes like that by default. So the StubApi rule now installs a default uncaught-exception handler, collects anything that escapes, and fails the test in after(). It also gains offline() and online(), which point apiHost at a dead port and back.

For the page load, I wrap each call in runCatching and default to an empty string. The code that parses the results already has to cope with bad input, and it presumably reports that with the error toast. An empty result therefore goes down the existing reporting path, so I don't need a second one. That seems better than a try/catch around all four awaits, which would abandon the whole layout on the first failure. For the toggles there is no result to parse. So I add a CoroutineExceptionHandler to each launch's context, and it posts the error_occurred toast through runOnUiThread, since the handler runs on the IO thread.

In TrophiesTest, the test for this opens Badges while offline and waits for the error toast. It then goes back online and resets ShadowToast. Next it opens Badges again, waits for badgesContentParent to become visible, and asserts that no toast appeared. Finally it goes offline and clicks itemRowVenuesToggle, expecting the toast again. The rule's crash check covers the "instead of crashing" half.

The trophy case needs a row that the member does not own. I take one from the show_all_in_group reply and blank its photos field through api.table. Then I open TrophiesAll from the drawer, check the toggle, and expect yourProgress to read "0/0". The empty value probably trips up the progress parsing today; I still need to check how the adapter reads photos. Login also changes alongside this: the app now sends the password in the POST body. So login() here moves to api.login, and the other tests' log-in helpers do the same.